The purchase list adapter still reads the credit pack model through cryptic single-letter properties and older helper calls. The pack model, the list item and the shared utilities are being reworked elsewhere, so the adapter needs to follow them. The goal is that each purchase row reads the pack fields by names that say what they hold: auto-renewal, duration in months, description, minutes and texts. Rows should look and behave exactly as they do now, with the same titles, backgrounds, separators and the same product id reported on click. This matters because the current names make the row logic hard to check or change.

Right now the bind logic takes the auto-renewal flag from `pack.n` and the month count from `pack.l`, which `toIntOrZero` turns into 0 when it is missing or unparsable. It uses `pack.c` as the fallback when `productId` is empty. In the non-month branch it reads `pack.d` and `pack.e` for the title and the texts count. It hides the description through a free `hide(...)` call, gets the background drawable from `ResourceUtils.getDrawable`, and checks `item.isEnableSeparator` for the separator. None of these names tell a reader what the value means, and the other files in this rework are probably giving the model, list item and helpers clearer names. If so, this adapter stops compiling until it uses them.

I want a straight mapping with no change in behaviour. `n` becomes `addsNewNumber`, `l` becomes `numberDuration`, `c` becomes `packageDescription`, `d` becomes `minutes` and `e` becomes `texts`. I keep `isTrueString`, `toIntOrZero` and `ifEmpty` exactly as they are, so the fallbacks and the choice between the month title and the text-count title stay the same. I could keep a local `hide` wrapper to limit edits, but the view extension `binding.itemDescription.hide()` reads better and matches where the helpers are going. The drawable lookup moves to `PhoneUtils.getDrawable`, and the separator check uses the list item's `enableSeparator` property. I still need to confirm that `PhoneUtils` really exposes `getDrawable` with the same signature. The inline comment about the empty product id still names `pack.c`, so I should update it to the new field name.

A test should pin down four things. An empty `productId` reports the description field on click. An unparsable duration produces the texts title. A positive duration produces the uppercased months title. The separator visibility and the background follow the item's settings as before.